In GameRoot, the horizontal position of the "find more games" banner on the loading screen is stored in a field called findModeX. That name reads like a typo for some "find mode" and hides what it is for. It should be named after the banner so the loading-screen code reads clearly.

GameRoot keeps a texture, findMoreGames, that it loads from "system/load/findmoregames_en.png". At load time it computes findModeX, which centres that texture by taking HALF_VIRTUAL_WIDTH minus half the texture's width. In the render path it draws the banner at findModeX, at loadbarY - 16, but only when the texture is non-null. The name "findMode" has nothing to do with any mode. It is just a garbled form of the texture it positions, so anyone reading the draw call has to work out what it means. Renaming the field to findMoreGamesX fixes that. The IntroScreen tween fields are being renamed for the same reason.

This is a pure rename of a private float. There is one declaration, one assignment and one use, so behaviour stays exactly the same. The null guard and the centring maths remain as they are. Since the field is private, no other class can refer to it, and the compiler will catch any use I miss. No new test is needed beyond confirming that the banner still draws centred on the loading screen.